The practice chapter adapter calls its list adapter through unreadable single-letter methods such as U, h, e0 and Z. It should use the adapter library's readable API instead, as other screens do, so the code reads clearly and needs no guessing.

In the constructor, PracticeFirstAdapter clears the second adapter's headers with U() and adds the inflated item_practice_second_header view with h(). It registers its own item click with e0(), which routes to onChapterClick. When a chapter opens, it fills secondAdapter with Z(bean.getThrknowDaoList()). The other screens I am touching use the same mapping: Z becomes setList, e0 becomes setOnItemClickListener and h becomes addHeaderView. U clears headers right before a header is added, so it probably maps to removeAllHeaderView.

Behaviour must stay the same: the header is set up once, the click still reaches onChapterClick, and opening a chapter still replaces the second list's data rather than appending to it. That means setList, not addData. I keep the open/close logic as it is. A check should confirm that one header is present and that opening a chapter shows exactly that chapter's items.